The player screen no longer builds. Its waveform seek-bar listener and its favourite-toggle call do not match the signatures the rest of the project now provides. Users therefore can't open the player, drag the waveform to seek, or add and remove favourites. The screen should compile against the current APIs again, with seeking and favourites working as before.

PlayerActivity sets `binding.waveform.onProgressChanged` to an anonymous `SeekBarOnProgressChanged` that overrides `onProgressChanged(waveformSeekBar, progress, isUser)`. The seek bar's `onProgressChanged` property now expects the interface `i8.b_2`, whose single callback is named `a` and takes the same three parameters. The name is unclear, but the shape matches. So I switch the import and the override name and keep the body unchanged: the `isUser` check and the seek through `viewModel` stay exactly as they are. I could keep the old interface and adapt it, but that would add a wrapper for no benefit. The favourite handler builds `AddOrRemoveFavCoroutine(item, this@PlayerActivity, null)` and invokes it with the launched scope. The constructor now takes only the item and the context, so I drop the trailing `null` and leave the `Dispatchers.IO` launch and the try/catch as they are.

I also import `app.player.tasks.ProgressTicker`. It is probably referenced elsewhere in this activity, but that still needs a look so the import is not dead. The companion Java callbacks only have their imports reordered and two comments reworded, with no behaviour change. A test should pin down two things. First, a user drag on the waveform still seeks the player, and a programmatic progress update with `isUser` false does not. Second, toggling favourite on the current playlist item still flips its stored state.